Deleting drive videos from the list can crash the app or leave the list out of step with the rows on screen. Removal runs on a background thread and changes the data the list adapter is showing while the list may be drawing. Single-item and multi-select deletion should keep working as they do now, but the visible list should only change on the main thread so the crash goes away.

Today both single-item delete paths start a new Thread. On that thread they call doDeleteItemEvent with the item's play file path, then remove the entry at the index from recordDataList and thumbnailLists, drop the index from selectedList, and send REFRESH_LISTVIEW. The list removal happens on the worker thread while the adapter may be reading recordDataList on the main thread. That is a data race, and it probably accounts for Android's "adapter content changed without notification" crash. I'll keep the slow file deletion on the worker. After it, I'll post one Runnable through myHandler that does the three removals and sends REFRESH_LISTVIEW. The two lists then shrink together on the main thread before the refresh, and they stay aligned by index. The path lookup still happens on the worker, but it only reads and comes before the removal.

The batch delete sorts selectedList and walks it, taking rows by position, and a reload is queued later that gives the list to the adapter on the main thread. So I won't post there. At the start of the worker I'll make a local ArrayList copy that shadows the field recordDataList, and the loop reads rows from that snapshot. The same fix belongs in DriveEventFragment, RecorderListFragment, ShortVideoFragment and the activities whose network callbacks change their lists. A test should delete one item and several selected items while the list scrolls. It should check that there is no crash and that the rows and thumbnails still match.